The TianDiTu tile source and its related classes carry small code-quality problems. Builder setters use unchecked casts with warnings suppressed, and a local variable is named like a member field. Elsewhere, a logger is tied to the wrong class and a URL helper keeps a redundant temporary. I want these tidied so warnings and log output are accurate, with no change in behaviour.

The builder methods layerContext, layerType and appKey each cast the result of self() to T and silence the warning with @SuppressWarnings("unchecked"). If self() in the UrlTileSource builder already returns T, the cast is redundant and the suppression hides nothing useful. I still need to check that signature, because removing the cast only compiles if self() is typed as T. Returning self() directly keeps fluent chaining for subclasses and drops three suppressions. In the cache factory, the local TileCache is called mCache, which reads like a field next to mContext. Renaming it to cache avoids that confusion. The database name per layer type and the cache size of 128 * (1 << 10) stay exactly as they are.

The related files get the same kind of cleanup. MultiMBTilesBitmapTileSource logs under MultiMapFileTileSource.class, so its messages are attributed to the wrong class. Pointing the logger at its own class also lets the now-unused import go. getUrlByLayerType can return the built string directly, with no mainUrl temporary. No new tests are needed beyond confirming that builder chaining still returns the subclass type and that the generated URL and cache setup are unchanged.